Calling `changeLanguage` on the SDK does not actually change what players see. The call stores the language and returns true, but the login pages keep coming up in the device language. The SDK's own context is switched; the pages are not.

A game that lets players pick Simplified Chinese, Traditional Chinese or English should get SDK page titles and toast messages in that language. The choice should also still hold after the game activity is launched again.

An unknown language code should keep returning false and leave the current language as it is.

Today `SdkContext.changeLanguage` rejects any code below 0 or at or past `LANGUAGES.length`. For a valid code it builds a `Configuration` from the SDK context, sets the chosen locale, and swaps in a context made by `createConfigurationContext`. The existing test, `changeLanguageIsKeptAndApplied`, checks only the return values and that this context reports `Locale.SIMPLIFIED_CHINESE`, so it passes even though nothing on screen changes. The pages are inflated from the game activity's resources, which never see the new locale. That is why the login page stays in the device language.

The fix is to also apply the locale to the activity's resources through `updateConfiguration`. I still keep the SDK context switch, because strings resolved through that context must follow too. Wrapping the activity in a configuration context instead would mean changing every place that inflates a page, and here the activity is the inflation source. One case still needs a look: whether a freshly launched activity gets the stored language applied again. Otherwise the "kept across launches" promise only holds for the SDK context.

The test should check what a player sees, not an internal locale. I'll add a helper in the test that:
- opens the login page via `Q1PlatformSDK.login(null)`,
- presses `q1switch_login` with empty fields so the account-length toast appears,
- reads the `q1toolbar_title` text and `ShadowToast.getTextOfLatestToast()`,
- then calls `DialogManager.dismissAll()` so the next round starts clean.

Reading the title and the toast together covers both resource paths: activity inflation and whatever context the toast uses.

The sequence to pin down is:
1. Language 1 gives Simplified Chinese text.
2. Language 2 gives Traditional Chinese text.
3. Language 3 returns false, and the page stays in Traditional Chinese.
4. After `launchGame()` again, the page is still in Traditional Chinese.
5. Language 0 gives the English title "Account login" and the toast "The account name needs 4 to 30 characters".

Using 3 as the rejected code probably sits right at the upper bound, if there are three languages. That makes it a sharper check than the 7 the old test used.

The old `sdkLocale` helper then has no users. The `SdkContext` and `Locale` imports go, and `TextView`, `ShadowToast` and `DialogManager` come in.